The generated binding for the collapsing search grid still calls the old text-view helpers in app.textview (TextViewAdapters). Those helpers are being replaced by a shared text-binding module. While this binding keeps using the old class, the old helpers cannot be removed. Move this binding onto the new text adapters, with the same on-screen behaviour for the search input, the labels and the text listener.

Right now CollapsingGridBinding2, during binding, sets text on emptyLabel, countLabel and footerLabel through TextViewAdapters.setText. It attaches textListener to searchInput through TextViewAdapters.setTextListeners, passing null as the third argument. The replacement lives in text.TextBindingAdapters. There setText has the same name. The listener helper is called setTextWatcher and appears to take the same (view, listener, null) arguments. So the work is a swap of the import plus the four call sites. The surrounding ViewUtils styling, the separator colours and the grid style calls stay as they are. I am not adding a local shim that forwards to the old class, because that would keep the old dependency alive, and dropping it is the point.

I still need to confirm that setTextWatcher treats a null second listener the way setTextListeners did. I also need to confirm that the new setText handles a null title and skips redundant updates the same way, since inputTitle, firstTitle and secondTitle may be null before data arrives. Other bindings that still import app.textview need the same migration before the old class goes. A test should bind with null and non-null titles and check the label text. It should also type into searchInput and check that textListener fires exactly once per change.